Test code reads a shown toast's text in more than one place by reflecting into the Robolectric shadow's "text" field. MainActivityTest's restore-failure check and the toast dump in StartExample each carry that lookup. It should live in one shared place so both read toasts the same way and any fix happens once.

Right now assertRestoreFailed in MainActivityTest goes over the application's shown toasts. For each one it calls Shadow.extract, reads the "text" field through ReflectionHelpers.getField, casts the result to String and checks whether it contains the expected message. The toast-printing loop in StartExample makes the same reflective call. Because the code is duplicated, a change to how the shadow stores its text would have to be fixed in both places.

I'll put a package-private static textOf(Toast) in StartExample and have both callers use it. MainActivityTest already leans on StartExample, so that is a better home than a helper local to the test, which would leave the dump loop with its own copy. getField is generic, so the helper can return String with no cast. The Shadow import in MainActivityTest goes away. The ReflectionHelpers import may still be needed there, so that needs checking. Behaviour should stay the same: the failure assertion still finds the toast that contains the message.